The write-off list screen no longer builds. The service layer behind it has been reorganised: the list endpoint now returns a page of non-null items in a read-only list, the old lifecycle-binding helper is being retired, and the date utility exposes today's bounds differently. The presenter that loads the list must build against these again without changing behaviour. Each page should still be limited to today's start and end, still be dropped when the view is destroyed, and still fill the list and total count as before.

When loading a page, the presenter puts pageNum, range and today's bounds into the params map. It reads the bounds through DateUtils.todayStartMillis and todayEndMillis, binds the observable with LifecycleScopeHelper.bindLifecycleOnDestroy on the view as a LifecycleOwner, and subscribes with a ResultObserver typed to ResultDataPageVo<MutableList<UnderWriteInfoBean?>?>. The API method fetchUnderWriteList now returns ResultDataPageVo<List<UnderWriteInfoBean>>, backed by the service's pageUserRedeem. That breaks the observer's generic type. The date bounds have to be read through getTodayStartMillis() and getTodayEndMillis().

I change the observer's type parameter and the onSuccess signature to ResultDataPageVo<List<UnderWriteInfoBean>>. I swap the lifecycle binding for AutoDisposeHelper.bindUntilDestroy, which keeps the same dispose-on-destroy scope. I drop the LifecycleScopeHelper import, and I still need to confirm that AutoDisposeHelper resolves from this file. Another option is to change appendUnderWriteList and showUnderWriteList on the view to take List<UnderWriteInfoBean>. That would spread into the view and its adapter, which probably expect a mutable list they can change. So I leave the view contract alone and convert at the call site with bean.data?.toMutableList<UnderWriteInfoBean?>(). That gives the view its own mutable copy rather than the response's list.

For edge cases: a null data field still reaches the view as null through the safe call, as it did before. handleError and the code-3 branch keep their current logic, and setTotalCount still gets bean.total. A test should check that today's start and end go into the request and that both page paths pass the items and total to the view. It should also check that a null data field gives the view null, and that no callback reaches the view after it is destroyed.